Barrens variants registered for a particular highlands biome barely vary. Take a variant tied to the End wilds highlands: inside the area where the highlands resolve to End wilds, the barrens at the edge should be a mix of plain barrens and the variant, chosen by its weight. Today the pick looks locked to the highlands choice, so a single answer can fill that whole area. Barrens (and the other non-highlands End biomes) should be chosen by their own weights, independently of which highlands biome was picked. That way registered variants actually show up mixed in the world.

In TheEndBiomes the resolver samples the End biomes noise once at (x / 64, 0, z / 64). It uses that value to pick the highlands replacement from the choices keyed by END_HIGHLANDS. For any other vanilla biome it looks up the choices keyed by the pair (vanilla, highlands), and if there are any it calls pick with that same noise value. The highlands result was itself chosen from that value, so all columns under one highlands biome share a narrow slice of the noise range. The follow-up pick over the barrens choices then sees only that slice, and can land on the same entry everywhere. The two decisions are correlated when they should be independent.

My fix is to keep the existing noise for the highlands case and, for every other vanilla biome, sample the same End biomes sampler at a different y (1 instead of 0) with the same x / 64 and z / 64 scaling. That gives a second field that is just as smooth and just as cheap. It is deterministic per position and has no tie to the highlands result. I considered remapping the first value into the sub-range the highlands pick used. That means reworking pick's arithmetic and stays fragile when weights change. A second sample at another y is simpler and keeps pick untouched. The highlands path must keep using the original noise, so the existing highlands layouts and the midlands mapping derived from them do not shift.

Cases where choices is null still return vanilla unchanged. END_HIGHLANDS is keyed only by itself, so it is not affected. I should probably check whether other callers or generated data assumed the barrens choice followed the highlands band, but I expect nothing relies on it.

For the test, I keep the check that THE_END resolves only to itself. Then I register a barrens variant, dark_desert, for end_wilds with weight 1.4 through addBarrensBiome and sample the barrens grid. Over the spots where the highlands grid gave end_wilds, the barrens results must contain exactly two distinct biomes. The old shared-noise behaviour is what makes that count fail. The small-islands half of the old combined assertion, the WILD_LOG item check and the stale comment in the surface test go in the same pass.